The two-layer diagram input screen has names that are typos or unclear: a comment labelled "CHECKSATATE", single-letter strings M and O for the About dialog's text, and a dialog variable called dialobox. Please tidy these so the code reads clearly and matches the one-layer screen's cleanup, with no change in behaviour.

In DiagramInputFor2Layers, the About handler for R.id.menu_aboutAPP reads R.string.aboutAPPmessage into M and R.string.okaytext into O. It then builds an AlertDialog that cannot be cancelled and whose positive button cancels it, stores it in dialobox, and shows it. Elsewhere, the comment above putExtra("CHECKSTATE", state) misspells the key as CHECKSATATE. None of this is a runtime bug. The names are just hard to read, and the comment doesn't match the extra key it describes, so a search for CHECKSTATE finds the code but the comment looks wrong.

I'll rename the locals to aboutMessage, okayText and dialogbox and fix the comment. The one-layer screen is getting the same kind of descriptive renames, so this keeps the two consistent. The extra keys, the resource IDs and the dialog setup all stay as they are. The names are local to one block, so nothing else needs to change. No new test is needed. It's enough to check that it compiles and that the About dialog still shows the same message and button.